The device version screen can be opened without the "deviceInfo" extra, and onCreate allows that. If any download then starts, progresses, finishes or fails while the screen is up (an app update, for example), the app crashes. The shared download listener assumes the device info is always present. The screen should ignore unrelated downloads until its device info is known, and the case should be covered by a test.

DeviceDownloadListener reacts in each of onDownloadStarted, onDownloadProgress, onDownloadCompleted and onDownloadFailed only when the download title matches the software update version stored for the activity's device. It looks that version up through activity.deviceInfo.LID. When DeviceVersionActivity is started with only the "rosterItemDB" extra, deviceInfo is null, probably until its loaders fill it in, or for good if they never do. Any download event then throws a NullPointerException on the download thread. The listener is meant to be shared and to pass over foreign titles, so guarding its callbacks fits. I'll add a null check on activity.deviceInfo in front of each title comparison, and make the activity itself no stricter. With no device, no version is expected, so treating the event as foreign is the natural reading. I still need to check the other callbacks in the listener that I haven't walked through for the same dereference.

The test opens the activity with the roster item only and waits for its loaders to finish. It then enqueues an unrelated file through DownloadManager2 and waits until that download reaches status category 8. Because the failure happens on another thread, the test swaps in a default uncaught-exception handler, restores the old one in a finally block, and asserts that nothing was caught.